Mapping a set of graphs to IDs goes wrong in two cases. When NAMED appears with SESAME_NIL or ALL instead of DEFAULT, the result is not treated as all graphs. A null graph in the set is not handled. Both should resolve to the default graph or to all graphs, without errors.

In the loop over aGraphs, a graph equal to Contexts.NAMED returns ALL_GRAPHS only if the set also contains Contexts.DEFAULT. SESAME_NIL stands for the default graph too, yet NAMED together with SESAME_NIL does not widen to ALL_GRAPHS. Neither does NAMED together with Contexts.ALL, which on its own probably already short-circuits to ALL_GRAPHS higher up. The ID computation calls aGraph.equals(SESAME_NIL), so a null entry throws a NullPointerException, even though null is a common way to name the default graph. I am not sure whether the earlier NAMED check already fails on null; I should check that.

I'll widen the NAMED check to also accept SESAME_NIL or ALL. For the ID, I'll test for null first and use SESAME_NIL.equals(aGraph) rather than calling equals on aGraph. A null-safe comparison is less invasive than filtering nulls out beforehand. Tests should cover NAMED with DEFAULT, with SESAME_NIL and with ALL in either order, each giving ALL_GRAPHS. They should also cover null alone and null alongside named graphs, mapping to NO_CONTEXT.